The settings and web screen tests check too little of what users see. The settings list is tested on its preference fragment alone, so nothing covers the settings screen itself. That includes its startup path through the signature check and the fact that the floating action button stays hidden there. The web screen test does not check that the progress bar animates away once a page finishes loading. The download test counts the request but never checks the title shown in the system's download list. I want these user-visible behaviours pinned so regressions in them fail a test.

Today settingsList gets its fragment from the settings() helper and asserts which rows are enabled. That helper probably hands back a SettingsFragment without running SettingsActivity's own create, which means the activity-level behaviour goes untested. That behaviour is the signature check during create and the FAB it is expected to hide. The other screen tests are moving toward driving real activities rather than isolated parts, and this test should do the same.

So I build SettingsActivity with an ActivityController. For the signing setup I reuse what SignatureCheckTest already offers, signWithThisMachinesCertificate and exitStatusOf, instead of duplicating that logic here. I wrap screen::create in exitStatusOf and expect 0, so that a create which tries to exit is reported as a status rather than killing the run. The fragment transaction may not have run yet after create, so I idle() before looking anything up. I then fetch the fragment from the activity's framework getFragmentManager() by R.id.content and treat it as a plain PreferenceFragment, because findPreference is all the row checks need. For the FAB I assert only that it is not VISIBLE. Hidden could mean INVISIBLE or GONE, and I do not want the test tied to one of them.

In the web test, onPageFinished already makes the WebView visible. It should also start an animation on the progress bar, probably a fade-out. I assert that progressBar.getAnimation() is non-null after the call. I check for an animation rather than a visibility value because an animation may still be in flight at that point.

In the download test, a single request already reaches the DownloadManager. I also read that request back through the shadow and compare its title with the exact string "应用推荐". That string is what appears in the notification, so a silent change or a missing title would now fail. I also need to add imports for SignatureCheckTest and ActivityController. Whether settings() still has other callers needs a look.